The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, which puts these classes under com.scwang.smart.refresh.layout. Until every screen using pull-to-refresh and load-more points at the new packages, the build breaks.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. It also uses ToastUtil and BaseSp, and probably shows system message items through SysMessageBean and SysMessageItemBean. In the newer library the same classes live under com.scwang.smart.refresh.layout, with the same api and listener subpackages below it. So the old imports stop resolving once the dependency changes. I am keeping the class names and the way the file calls them, and only changing the package prefix. That keeps the edit mechanical and avoids touching the refresh or load-more callbacks.

The same rename has to happen in every other activity and fragment that imports these classes. That includes the ButterKnife _ViewBinding classes that cast views to SmartRefreshLayout. The layout XML tags and the header and footer setup elsewhere in the project still need a check against the new package names. A build plus a manual pull-to-refresh and load-more on this screen should confirm that the listeners still fire.